In JavascriptEventBridge, the enum-class parameter is called `_class`. That appears in both the constructor and the static helper that builds the event-name array. The name says nothing about what the argument is: the event-type enum whose constants and names the bridge maps. It should carry a descriptive name, so that readers of the bridge setup and of neighbouring code can follow it without guessing. Behaviour must not change.

At present the constructor takes `Class<T> _class` and uses it twice: once to fill `enumConstants` through `getEnumConstants()`, and once to pass to `eventNamesOf`. That private static helper also names its own parameter `_class` and reads the constants from it to build the `names` array. The underscore prefix is probably a way to avoid the reserved word `class`, but it hides what the argument means. The argument is the event-type enum that the bridge's `T` is bound to, with `T extends Enum<T> & EventTypeMarker`. So `eventTypeClass` says what it is in both places. Other files in the same pass are renaming single-letter fields to names such as `surfaceReadyListener` and `shutter`, and this rename fits that effort.

The change touches parameter names only. Java callers pass arguments by position, so no call site needs to change. The generic bounds, the ordinal-based ordering of `names`, and the JavaScript interface registration under `interfaceName` all stay as they are. I keep both occurrences consistent so the constructor and the helper read the same way. No new test is needed. Existing bridge tests, if there are any, should still pass, and a compile confirms that every use of the old name has been updated.